Tidal album track rows, now being moved out of the shared item-list code, need a single entry point that draws a Tidal track as a numbered song row. A missing track number must not crash the album page; it should show as 0.

Today the Tidal album track case lives inline in ItemListLambda's default branch. For each track it builds the Song with TidalService.toSong, works out isCurrent and isPlaying from the song and playback state, and remembers a click handler and a menu handler. That branch is moving whole into TidalTrackRows, so the row drawing needs somewhere to land. I am adding a static trackRow to AnimationRunner that takes the TidalTrack next to its Song and hands everything to the existing songRow. This keeps the unwrapping of the track number in one place instead of in the caller.

getTrackNumber returns an Integer that can be null, and songRow takes an int. Unboxing null would throw, so I fall back to 0. The onClick and onMenu arguments arrive typed as Function0 but songRow wants Callback0, so I cast them. The remembered TrackClickLambda and TrackLambda both implement Callback0, which should hold. Any Function0 passed in that is not a Callback0 would fail the cast, so the call site in TidalTrackRows still needs a check that it only passes those. A test should cover three things. A track with a null number must render as 0. A track with a number must show that number. isCurrent, isPlaying, accent and showDivider must reach songRow unchanged.